The terms-of-service roadblock still tracks its agree click through the old nested analytics constants container. The rest of the app's screens, including the review, wink-reply, upsell and location screens, are being moved off that container. This screen should move too, so the old container can eventually go away. The event it records must stay the same.

Right now onAgreeClicked in TermsOfServiceFragment calls AnalyticsTracker.getInstance().trackHiveEvent with AnalyticsEvents.AnalyticsEvent2.TermsOfServiceRoadblockClick. That is the only use of the AnalyticsEvents import in the parts of the file I'm touching. The other fragments are being switched to the flat AnalyticsEventId enum. The same applies whether their old constant lived under AnalyticsEvent2 or under HiveEventType. I'll do the same here: reference AnalyticsEventId.TermsOfServiceRoadblockClick, import it from data.enums.events, and drop the old import.

I'm not wrapping or aliasing the old constant. The point is for callers to stop depending on AnalyticsEvents. I assume trackHiveEvent takes the new type, and AnalyticsEventId needs an entry with exactly this name that carries the same wire identifier as before. I still need to confirm both in the tracker and enum files. The click handler otherwise stays as it is: it tracks, then disables the views via showProgress before the accept request. A test should confirm that tapping agree still sends exactly one TermsOfServiceRoadblockClick hive event with the unchanged event name.